The ButterKnife view binders for the "mine" tab fragment and its text-and-image view holder wrap every call to finder.findRequiredView in an explicit (View) cast. That method already returns a View, so each cast does nothing. It adds noise to every binding line and probably sets off redundant-cast warnings in the IDE and in lint. We want these binders to read cleanly and carry no needless casts, with binding and click behaviour left exactly as it is. The same cleanup should apply to both binder classes so they stay consistent.

Right now each bind method declares a local View named view. It fills that variable from finder.findRequiredView(source, id, description), and every call is prefixed with a (View) cast. After the lookup, the binder does one of three things. It stores the view straight into a field such as mLoginButtonArea or mStoreContainer. It narrows the view to the field's declared type through finder.castView, as for mToolbar, mUserNick and mUserAvatar. Or it attaches a DebouncingOnClickListener that forwards to a target method such as gotoOfflineStore, gotoLogin or onAgeButtonsClick. The age buttons get no field here. Their click handler narrows the parameter with finder.<ToggleButton>castParam.

The cast exists only because findRequiredView already hands back a View. Casting a View to View is a no-op. The compiler emits no checkcast for it and nothing changes at runtime, so all it does is clutter the code and trigger redundant-cast warnings. Because the local is typed View, the assignment compiles just as well without the cast. I'll confirm that findRequiredView's declared return type really is View and not something more general. If it returned Object, dropping the cast would break the build. The fact that the result is already passed to castView and setOnClickListener on a View suggests it is View.

The fix is simply to drop the (View) prefix from every findRequiredView assignment. One alternative is to suppress the warning with an annotation on the class or method. That leaves the noise in the source and hides any later warning that does matter. Another is to remove the local variable and inline the lookups. That would change the structure of the binder, which reuses view for the setOnClickListener calls after most lookups, for no gain. The castView calls must stay, because they narrow the View to each field's own type, such as the toolbar or the avatar image. The castParam calls in the click handlers must also stay, because they narrow the clicked View to ToggleButton for onAgeButtonsClick. Only the identity casts go.

The same pattern appears in the nested TextImageViewHolder binder, where text and icon are looked up with the same cast. I'll apply the same edit there so both binders match. It's worth a quick search for other *$$ViewBinder classes in the project that still carry the redundant cast. The comments about debouncing and about the age buttons being re-looked-up later for the mAgeButtons array stay as they are.

There are hardly any edge cases, since behaviour can't change. The resource IDs and description strings passed to findRequiredView and castView stay character for character the same. Those strings feed the error message thrown when a required view is missing, so changing them would affect diagnostics. The order of lookups and listener registrations also stays the same. The part of the binder past the final visible click handler, including the mAgeButtons array construction, is outside the scope of this cleanup and needs no change.

For testing, the build should compile cleanly with no new warnings, and the redundant-cast inspections on these two files should report nothing. A binding test that inflates the fragment's layout would pin down the behaviour. It should assert that mToolbar, mUserNick, mUserAvatar, the container views and the holder's text and icon are non-null. It should also check that clicks on the store, recommended-app, hot-activity, age, register, login, version-check, feedback and contact views still reach their target methods.